In the course list, badges for "免费抽" items sometimes keep the grey or other outline from a previously recycled row instead of appearing as a clean filled badge. The strikethrough on the old price also wipes out the paint's other flags, which can change how the text renders. Rows should look right regardless of recycling.

The holder binds each row by picking a badge style from an exact match on `attend_msg`. The "已报名" branch sets a stroke color on `stateText`, and the other branch probably does too. The "免费抽" branch only sets background and text colors. Because RecyclerView reuses holders, a row that was bound as "已报名" and then rebound as "免费抽" keeps the old stroke. So every branch has to set all of the properties that any branch touches. I'll give the filled badge a stroke in the same color as its fill and a width of 0. That resets both stroke properties, and it does not depend on what the view's default stroke is.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other existing flags are lost. I'll OR the strikethrough into the current flags instead. A test should bind one holder as "已报名", rebind it as "免费抽", and check the stroke. It should also check that the price paint still keeps its original flags along with the strikethrough.